In the home page's overseas product strip, exposure tracking misses the last visible product. Both the scroll-based logging and the logging that runs when the view appears stop one position short, so whatever item sits at the right edge of the list is never reported. That skews exposure statistics. Separately, tapping the item that selects all brands can crash when the product's search filter list is missing. Exposure should cover every visible product, and that tap should not crash.

Both exposure loops go from listProduct.getFirstVisiblePosition() to getLastVisiblePosition() using `i < lastP`. The last visible position is itself visible, so the exclusive bound drops it. The comment even spells this out: first 0 and last 3 logs only 0, 1 and 2. I'll make both loops inclusive with `i <= lastP` and rewrite that comment to match. The existing `i < entity.products.size()` check stays. It still skips the trailing "more" item, whose position equals products.size(), so the wider bound cannot read past the product list. A test should build a list with known first and last visible positions and assert that trackYhtProductExposure fires for every index in that range. It should also assert that it does not fire for the "more" position.

In the brand click handler, the code wraps product.search.filter in a new ArrayList before the `list != null` check. The ArrayList copy constructor throws when it is given null, so that null check never gets a chance to run. I'll produce null when the filter is null, so the existing guard does its job. The shallow copy still shares the BrandInfo objects, so checking them still changes product.search.filter, as the comment says. I'm not changing that behaviour here. Whether product.search itself can be null probably deserves a separate look.